Residents get no calls from Guanlin door stations in the app. The intercom SDK is never started, so a station ringing a resident's unit reaches no one. The SDK should start when the app launches, so that a signed-in resident can receive and answer door-station calls.

Right now App's onCreate sets up toasts, MMKV, the nine-grid loader and a listener that posts the XWRJ intercom events to EventBus. Nothing in it starts the Guanlin Dong SDK. The SDK has to be initialised once per process before any account can log in. That login belongs in MainActivity, where the resident's mobile number and password are known, and it registers the callback that pops up the answer dialog. Application startup is the one place that runs before any activity, so I call DongSDK.initDongSDK(this) at the end of onCreate, after the existing setup. The appId comes from the DONG_APPID entry in the manifest, so I pass nothing else in code.

The account login stays out of App on purpose, because at launch there may be no logged-in user yet. I note this in a short comment beside the call. A test should check two things. The SDK is started with a non-empty app id when the app launches. After MainActivity logs the seed resident in, a ring from that resident's door station brings up the incoming-call screen.